The confirmation step in the meter job test builds the confirmation screen by hand, with a reflective class lookup, a manual theme setting and setup. It also never checks which screen opened. The test should start that screen the shared way and fail if the wrong one appears.

Right now the confirm helper takes the next started intent from the job activity. It turns the intent's component class name into an Activity subclass through Class.forName. It then builds an ActivityController with Robolectric.buildActivity, sets AppTheme_NoActionBar on its activity, and calls setup. That duplicates launch logic that AppRunner.start probably already handles for other tests, theme included. That still needs a look. The helper also accepts whatever activity the intent names, so a wrong routing would only fail later, when btn_submit is missing or the result looks wrong.

I'll replace the manual build with AppRunner.start(confirm). Right after it I'll assert that the started activity's simple class name is FilledOrderDetailsActivityLtptwo, so the test states which confirmation screen it expects. The rest stays the same: clicking the submit button, feeding the result code and intent back through receiveResult, and asserting that the job is finishing. I need to confirm that AppRunner.start applies the theme these layouts need. No other file should need changes.